The cancel-collection dialog binding exposes its second, third and fourth text views under generic positional names (secondText, thirdText, fourthText). These views act as the dialog's left, right and single buttons, and the names hide that. Code that wires up the dialog should be able to refer to each view by the role it plays.

DialogCancelCollectionBinding holds five TypefaceTextView fields under a ConstraintLayout root. Three of them are named by position, secondText, thirdText and fourthText, while the views actually serve as the dialog's left, right and single buttons. I am renaming those three fields to dialogLeftBtn, dialogRightBtn and dialogSingleBtn. The constructor parameters and assignments take the same names, and the parameter order stays as it is, so the positional wiring does not change. firstText and fifthText stay as they are.

A view binding's field names normally follow the layout's view ids. So the layout ids probably need renaming to match, along with the R.id lookups in this class's bind method. Every caller that reads the old fields also has to move to the new names. Both of those still need a look. The safer path is to rename the ids and let the binding follow, rather than hand-editing the binding alone and letting it drift from the layout. The same round of work also touches other bindings, such as the welfare screen's footer and reward text and the welfare record gold and cash fields. A test should inflate the dialog and check that each renamed field resolves to the intended button view.